The ImageBuffer class is hard to follow because its names say nothing. Its two cache fields, pixels and rows, don't hold what those names suggest: TransformRenderer uses one to remember the attributes a sprite was last rendered with, and the other to hold the transformed pixel buffers. The constructor and method parameters are all paramInt1, paramArrayOfInt and the like. I want the fields and parameters renamed to match what they carry, with no change in behaviour, so the rendering cache logic can be read and maintained safely.

Today ImageBuffer wraps an Image, its Graphics when the image is mutable, the w and h clip sizes, and two int array fields. TransformRenderer is the only code I know of that reads those two arrays. It treats sprite.pixels as the saved attribute vector: it compares it entry by entry to decide whether the sprite is dirty, copies attributes into it after rendering, and bumps ATTR_FILTER_DIRTY in setSprite. It treats sprite.rows as a lazily allocated set of five int buffers. So the names pixels and rows actively mislead. Anyone reading "pixels" would assume it is image data, when it is really a cache key. I'm naming them cachedAttrs and pixelBuffers. The parameters get names that describe their role: image, width/height, resId, and the getRGB-style rgbData, offset, scanlength, x, y, width, height.

This is a pure rename, so every reference to the two fields has to move in the same step. That covers the dirty check, the buffer allocation, the attribute copy and reset at the end of rendering, setSprite, and matchesState. Anything else in the project that touches these package-visible fields still needs a look. I'm also collapsing getWidth's temporary into a direct return of the same ternary, which keeps the fallback to image.getWidth() when w is 0.

The fields keep package visibility and the same types, and I'm not adding accessors or reworking the caching. The goal is only readability. A test should pin down that a sprite rendered twice with identical attributes is not treated as dirty, that setSprite still bumps the filter-dirty counter, and that getWidth returns the image width until setClip sets a non-zero width.